In the receiving/put-away screen there is no way to clear a box mark once a scanned position or a feed row has one. Adding a scan always stamps a mark, and re-marking can only swap one mark for another. We need scans that carry no mark, and marks that can be taken off, so rows can go back to a plain, unmarked state.

Today `PutState.add` takes `mark: BoxMark` with a default of `BoxMark.FRESH`, and `mark(...)` takes a non-null `BoxMark`. So every row built through `bump`, whether in `contents[code]` or in `feed`, ends up with some mark, and the `copy(mark = mark)` in `mark` can never reset it. The obvious fix is to make the parameter `BoxMark?` and let null mean "no mark". The other choice, adding a NONE value to `BoxMark`, would touch every place that switches on the enum. That is more intrusive than treating null as absence. `PutRow.mark` probably already allows null, but I need to check that `copy(mark = null)` compiles.

The default stays `FRESH`, so existing callers of `add` keep their behaviour. `bump` also has to accept `BoxMark?`, because `add` passes the value through it. Renderers that read the mark need a look to make sure they handle null. A test should check three things: `add(..., mark = null)` gives unmarked rows in both `contents` and `feed`; `mark(code, barcode, where, null)` clears only rows with that barcode (and, in the feed, that `where`); and a null `code` leaves `contents` unchanged.